The order-book view's header shows the best ask and best bid, but the quantity displayed next to each price is the level's order count, not its volume. Also, after a failed request the empty-state layout appears whenever the buy side is empty, even if the sell side still has data. The header should show level-1 volume, and the empty state should appear only when both sides are empty.

In the ask loop, the last row (i == size - 1) is the best ask, and it calls setFirstQuotePrice with askNo.toDouble(). The bid loop does the same at i == 0 with bidNo.toDouble(). Those No values are probably per-level order counts, while the header is meant to show the quantity at the best price. The loops already have askVol and bidVol alongside the prices, so I pass those instead. I'm assuming they are already Doubles, since no conversion appears at those call sites, and I should confirm their type. The rest of each loop, including the price-change handling, stays the same.

setHttpFailed decides whether contentLayout, the empty-state layout, stays hidden by checking only mPanKouBuyAdapter's data. A book with asks but no bids would therefore show the empty state after a failure. I extend the condition so that non-empty data in either mPanKouBuyAdapter or mPanKouSellAdapter keeps it GONE. Null adapters and null data fall through to VISIBLE exactly as before.

Tests should cover two things. First, the header quantity for both sides equals the level-1 volume. Second, a failure with only sell data keeps the empty state hidden, and a failure with both sides empty shows it.